Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. A reader has to know those values by heart, and some places carry comments just to explain them. The code should read clearly with no change in behavior, including the radio-option handler that toggles the options panel.

In this listener's onCheckedChanged handling, choosing radio_option_simple checks the first child of activity.radioGroup and sets activity.optionsView to visibility 8. Choosing radio_option_advanced checks the second child and sets it to 0. Those literals are the values of View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. It only makes the intent readable. The file doesn't import android.view.View yet, so I need to add that import. The literal 4 (INVISIBLE) doesn't appear here, so no other mapping is involved.

The same pattern is spread across many classes: the route-stop map activity, the ad callback, the support list, the backup screen and others. So I'm doing it as one sweep and adding the View import wherever it's missing. I'm leaving the surrounding try/catch untouched. There's no new logic, so no new test is needed. The checks are that everything still compiles with the imports and that existing behavior holds: simple hides the options panel and advanced shows it.